The related-videos adapter on the player screen calls its list of videos `dpList`, and the parameter of its append method is `dpModelnewList`. Neither name says what the data is, and a reader has to trace the code to learn that these are `VideoItem` lists. The same vague naming runs through the sibling grid adapter, the preference helper, the REST interface and the activities. I want these names to describe the data plainly so the code reads clearly. Behaviour must not change in any way.

In RelatedImageRvListAdapter the field and constructor parameter `dpList` hold an `ArrayList<VideoItem>`. `onBindViewHolder` reads items from it. The click handler saves the whole list through `PreferenceManager.setMyList`, then opens `TiktokVideoViewActivity` with the clicked item's video URL. `getItemCount` returns its size. `add` takes `dpModelnewList`, appends it and calls `notifyDataSetChanged`. The name "dp" says nothing about videos, and the Javadoc on `add` refers to the field by that name.

I am renaming the field and constructor parameter to `videos` and the `add` parameter to `newVideos`, and updating the Javadoc to match. This is a local rename only. The list is still the caller's own reference, so `add` still grows the caller's list, as the comment says.

The same cleanup applies elsewhere, to the same standard:
- ImageRvListAdapter gets the identical rename.
- `PreferenceManager.setMyList` takes `videos` instead of `food`.
- `getMyList` uses `json` instead of `json2`.
- The `RestApi` `@Url` parameters become `url`, and the cookie parameter becomes `cookie`.
- `TiktokVideoViewActivity` renames its toast text builder and the `downloadVideo` URL parameter.
- `VideoListActivity` renames its `s` parameters and the shadowing `s` response-body local.

Retrofit binds by annotation, not by parameter name, so renaming the `RestApi` parameters has no effect on requests. Gson serialises list contents, not variable names, so the "my" preference key and the stored JSON stay the same.

There is no new behaviour to test. The checks are that the project compiles and that clicking a related item still opens the player with the right URL and saved list. A quick search should confirm no leftover `dpList` references remain in other files.